The password reset screen is hard to read and maintain. Its networking code, covering the reset request and the resend-OTP request, and its toolbar setup call everything through short, unexplained names like `u_2`, `b_2`, `t_2`, `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance what they mean. Other screens are being moved to the HTTP client's and action bar's own descriptive type and method names, and this screen should match. Behaviour must stay exactly the same: the same requests, success and error handling, analytics events and messages. This matters so the screen can be reviewed and changed safely.

Right now `ResetPasswordActivity` builds its client with `ApiClient.createAuthClient(activity)` and holds it as `u_2`. It gets the `AuthApi` and `ClientOtpApi` services through `retrofit.b(...)`. It fires each call with `call.a(...)` and passes an anonymous `qd.d_2` callback whose two methods are named `a` and `b`. Inside the response handler it checks `apiResponse.d()`, reads `apiResponse.a()`, and reports errors with `apiResponse.b()` and `apiResponse.e()`. The toolbar setup calls `getSupportActionBar().y(null)` and `.s(true)`. None of these names say what they do, which is why the screen is hard to work on.

From how each one is used, the mapping is consistent. `u_2` is the Retrofit instance and `b` on it is `create`. `b_2` is `Call`, `d_2` is `Callback`, and `t_2` is `Response`. On the call, `a` is `enqueue`. On the callback, `a` and `b` are `onResponse` and `onFailure`: the second takes a `Throwable`. On the response, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is the HTTP `code()`, and `e()` is the status `message()`. On the action bar, `y` is `setTitle` and `s` is `setDisplayHomeAsUpEnabled`. The neighbouring screens, such as the ATM PIN, change-password and bills payment screens, are getting the same translation, so I am applying it here rather than inventing a wrapper or local aliases. A helper layer over the callbacks would be a larger design change. It would also make this screen differ from the others being converted at the same time.

This is a pure renaming, so the logic stays as it is:
- `showProgress(false)` and `progressDialog.dismiss()` still run first in each handler.
- The null check on the body stays.
- The `checkIfServerError` branch still chooses only between the "server" and "network" analytics categories for `logRegisterDeviceError`.
- `showUnsuccessfulResponse` still receives the status code.
- The failure handlers still show only the generic request-failed message.

The `DebugLog.logDebug(call.request().toString())` line already uses a readable name, so it stays.

For imports, I replace the `qd.t_2` and `qd.u_2` lines with `retrofit2.Response` and `retrofit2.Retrofit`. The code also uses `Call` and `Callback` unqualified. The old code wrote `qd.b_2` and `qd.d_2` fully qualified, so I have to check whether the file already imports `retrofit2.Call` and `retrofit2.Callback` and add them if not. I also need to confirm nothing in this file is named `Response` that would clash with the import. In the bills payment screen, a model class called `Response` forces the fully qualified `retrofit2.Response`. Here the models are `ResetPasswordResponse` and `ResendEmailOTPResponse`, so a plain import should be fine, but it is worth a look.

Other places need checking too. `ApiClient.createAuthClient` must actually return `Retrofit`, and `AuthApi.resetPassword` and `ClientOtpApi.resendEmailOtp` must be declared to return `Call<...>`. If any of them still uses the old names, the assignments will not compile. Those declarations are probably part of the same sweep, but I should confirm rather than assume.

A test should pin down that behaviour is unchanged through both paths:
- A successful reset response with a body, and one with a null body.
- A non-successful response where `checkIfServerError` returns true and one where it returns false. Each should log the matching category with the code and message text, then call `showUnsuccessfulResponse` with that code.
- A transport failure, which should hide progress and show the request-failed message.
- The resend-OTP flow, with equivalent cases for dialog dismissal.

On screen, the toolbar should still show no title and an up button.